The test classes for the recharge app each keep their own private copies of the same screen helpers. These cover tapping a drawer row, finding the fragment shown in the home container, reading a TextView's text, and picking dates in filter dialogs. The copies have drifted apart. One test taps the drawer by title and another taps it by index. Some scroll a RecyclerView row into view and some don't. I want these shared interactions to live in the common test base, with one consistent way to tap the drawer by its visible title, so each test file holds only its own flow.

Right now TopUpTest carries its own tapDrawer. It walks the drawer RecyclerView from position 1 up to the item count, and for each position it scrolls there, idles the main looper, finds the row through the layout manager, and compares that row's rowText. When the title matches, it dispatches a down and an up at the row's centre, using getX/getY. waitForTexts looks up the container fragment through getSupportFragmentManager twice. There are also two text overloads here, one for a Dialog and one for an Activity. RechargeTest keeps near-identical current and text(Activity) helpers and taps the drawer by index. InsuranceTest has its own fragment() lookup and its own date-setting code.

The cause is plain duplication. Each test file grew helpers for the same screens, and they now disagree on details. I'm moving tapDrawer, current, a text(TextView) reader and the date and filter helpers into AppTest, so every subclass gets them by inheritance. In this file that means deleting tapDrawer and the now-unused imports: Activity, SystemClock, RecyclerView, MotionEvent and View. waitForTexts will call current(home) in both places. text(Dialog, int) will delegate to the shared text applied to the found view. The Activity overload goes away, and any caller of it will need the base's replacement, so that still needs a look.

In the shared tapDrawer I'd rather not scroll one position at a time. Instead I lay the list out tall enough, 600 by 5000, that every row is a child at once. Then I iterate the children, skip the header (which has no rowText), and collect the titles seen so the failure message can list them. Because the rows are laid out directly, I use getLeft/getTop rather than translated coordinates. The event still goes through dispatchTouchEvent, since HomeActivity reads taps through a GestureDetector on the list, and performClick would bypass that. The 5000 height assumes the drawer never outgrows it. If a title isn't found, the helper should fail and say which titles were present.

openTopUp keeps calling tapDrawer(home, "Top-up a/c") and now resolves to the base version. Its behaviour shouldn't change, and the existing top-up tests should pin that: the amount dialog still appears after the PGCHARGES reply. RechargeTest's switch from drawer index 4 to tapDrawer(home, "Dashboard") should still land on the fragment holding rl_recharge_bill_list. The recharge and insurance filter flows moving to filterFrom should still produce the same row counts they waited for before.